When a camera is added, the app checks the connection while the user is still naming the camera. If the user confirms the name before the camera has answered, nothing happens: the progress dialog stays up until the timeout, even though the camera connects a moment later. Also, an answer left over from an earlier attempt, such as a wrong-password result for another camera, can decide the outcome for the new one. Each camera should be judged by its own answer, whether it arrives before or after the name is confirmed.

Right now `receiveChannelInfo` only logs the call and stores the latest `resultCode` in a field. Confirming the name calls `onStatusChanged`, which shows the progress dialog, starts the timer and switches on that stored value. Only 2 and 5 are handled. Any other value, including the initial 0, falls through, and the dialog waits for a "3050" reply or the 30 s timeout. The field is never reset between attempts. So after a first try ends with 5, a second camera named quickly is judged by that old 5. And a camera whose answer comes after naming is never acted on.

I will reset `resultCode` and any pending name when Add is tapped, so only this camera's answer counts. When `onStatusChanged` gets an unhandled value, it will remember the device and the confirmed name. When the channel result then arrives, it will feed them back into `onStatusChanged`. I prefer this to polling or to blocking the name dialog until the camera answers: it keeps the existing flow where the connection starts before the dialog opens. The callback probably comes from the camera's own thread, so I will post the store and the follow-up to the UI thread. That also keeps the dialog and timer calls on the main thread. I clear the pending name before calling back in, so a repeat result is not acted on twice. I also skip it when `isFinishing()`, so a result does not act on a screen the user has already left.

The test should cover both orders. The first camera answers before it is named and should still give the incorrect-password toast. The second camera is named before it answers and should still be added: the list grows to two and shows "Garden". That means the test helper needs a way to skip waiting for `resultCode`.